The card-scopes request for the credit card details screen no longer fits the view model it works with. It reads the selected card in a way the view model does not support, and it expects typed scope objects where the scope call returns plain strings. It should build the card action buttons from the real response.

Right now `CardScopesRequest` reads `creditCardViewModel.selectedCreditCard?.statusCode` and passes it to `cardScopeUseCase`, falling back to an empty string. It then casts `result.response` to `List<CardScope>` before passing it to `buildCardButtons`. The view model is opening its collaborators and state as `internal` so helpers like this one and the reprint-fee extension can reach them. There, the selected card is read through `getSelectedCreditCard()`, and this request should use the same accessor. The scope response is probably a list of scope codes as strings, so I cast to `List<String>`. I still need to confirm that `buildCardButtons` accepts that type.

The cast is unchecked. A non-list response throws inside the try, and the catch turns it into an error state. A list with the wrong element type would only fail later, inside `buildCardButtons`. Tests should cover three cases. A 200–399 response with string scopes should post buttons. A non-list response should produce the error state. When no card is selected, the request should go out with an empty status code.